The pass card screen crashes when the user's login information is unavailable, for example when it has not been loaded or has been cleared. Opening the screen in that state should not crash. It should fall back to the non-owner behaviour, because a crash here blocks access to pass cards entirely.

ActivityPasscard reads loginBean.getOwner() in two places. The first is the block that switches to the "已收到" page after a pass card is received. The second is the pager adapter's getItem, which picks the fragment set depending on whether the user is the authorizer (owner == 1). Neither place checks loginBean for null, so when the login data is missing both calls throw a NullPointerException. Where loginBean gets populated probably deserves a look, but a cheap guard here makes this screen robust either way.

I will put a null check in front of each owner comparison. A null bean then takes the non-owner path: the received-card switch is skipped and getItem returns the non-authorizer fragments. I prefer this to returning early or finishing the activity, because the screen stays usable and the owner logic does not need restructuring. A test should start the activity with a null loginBean and confirm that it neither crashes nor shows the authorize fragment.